A broken response today can leave a URL blocked for the rest of the session. If a response body breaks off partway, the Post callbacks throw before clearing the URL's pending entry, and no result or failure is delivered, so later requests to that URL only get "Executing". Get also treats any HTTP status, even 404 or 500, as success and hands the error page to callers as data. Cut-off bodies should be reported as ordinary failures and free the URL. HTTP errors on Get should fail the same way the Posts do. The shared pending map should also hold up when callbacks on several threads clear it at once.

The client guards against duplicate requests with `pendingUrls`. A URL is entered when a request starts, a second request to the same URL gets Executing, and every callback is meant to remove the entry. It is a plain `HashMap`. It is written from the calling side and cleared from OkHttp's callback threads, and several responses can arrive at once. I'm swapping it for a `ConcurrentHashMap`. That keeps every call site as it is and makes concurrent removes and puts well-defined. Wrapping each access in synchronized blocks would touch more code for no extra benefit here.

The real leak is in the Post `onResponse` handlers. Each one calls `response.body().string()` and only afterwards calls `pendingUrls.remove(url)`. `string()` throws `IOException` if the connection drops mid-body. The exception then escapes `onResponse`, the remove never runs, and OkHttp does not route that exception back into `onFailure`. The caller gets no message at all, and the URL stays marked pending. Get happens to remove the URL before reading, so it doesn't leak, but its exception escapes the same way and no message is sent.

The fix is to wrap the body handling in each `onResponse` in a try/catch on `IOException` and call the callback's own `onFailure(call, e)`. That path already exists for transport errors. It probably removes the URL and sends the usual timeout failure, and I'll confirm that when I make the change. Reusing it means a cut-off body looks to callers just like a request that failed outright, and no second failure format appears. For Get, where the URL was already removed, a second remove on the concurrent map is harmless.

Get also needs its status checked. Right now any body is sent as `msgSuccess`, so an HTTP error page reaches callers as data. I'll match the Posts. A non-successful response has its body read and discarded so the connection is released, then `msgFailure` goes out with "请求超时：" plus the status code. One of the Post handlers currently skips reading the body in its error branch. I'm adding the read there too so every error path drains the connection the same way. That read is inside the try, so a body that breaks off on an error response also ends in `onFailure` and not a thrown exception.

Edge cases to keep in mind: `onFailure` is invoked from inside `onResponse`, so it has to cope with being called after a response object existed. Since it takes only the call and the exception, that should be fine. The Set-Cookie capture happens before the body read and stays as it is, so a cut-off body can still update `cookie`.

Tests should pin down three things. First, Get with a 404 reports "failure -1 请求超时：404" alongside the existing 500 case for PostForm, and the offline cases keep their messages. Second, a server that disconnects during the response body, hit via PostForm and then PostFileForm on the same URL, yields the timeout failure "请求超时，请稍后再试" each time, not silence. Third, a following PostJson to that URL actually reaches the server and succeeds, which proves the pending entry was cleared.